The download-status code only works against one exact build of the media and DRM libraries. It reads and writes their internals through single-letter fields and methods, such as the download's percent and byte counters, the charset constant, the user-agent field, the index lookup and the DRM builder's fields. It even builds its software-security DRM provider from an unrelated class. Any library update can silently break license-duration queries, progress reporting and expiry checks. The same values and behaviour should come from the libraries' public, named API, so the code is readable and survives upgrades.

Today `getLicenseDurationRemaining` assembles a `DefaultDrmSessionManager.Builder` by touching its fields directly. It assigns `builder.g` a load-error policy, clears `builder.a`, and reads `OfflineLicenseHelper.f` into a local that is never used. For anything other than L1 it hands the builder an instance of `com.nimbusds.jose.shaded.gson.internal.b_2` constructed with 24. It is unclear why that class is there, and nothing about it says what it provides. The other methods in `DownloadStatus` do the same kind of thing. They decode request data with `Charsets.a`, take progress from `download.h.b` and `download.h.a`, and read `download.d` and `download.e`. They also convert the request with `request.a(...)`, set the user agent via `factory.b`, and look up downloads with `downloadIndex.d(id)`.

The root problem is that these accesses bind the class to private layout, not to contracts. Every one of them has a public counterpart. I'll use `setLoadErrorHandlingPolicy` and `setKeyRequestParameters(null)`. The latter clears the parameter map, as `builder.a.clear()` does now. The rest map to `Charsets.UTF_8`, `getPercentDownloaded()` and `getBytesDownloaded()`, `updateTimeMs` and `contentLength`, `toMediaItem`, `setUserAgent` and `getDownload`. The unused `dummyInitData` local simply goes. The error policy now comes from `WrappedDrmCallback.DrmLoadErrorPolicy`, not `DrmSupport.LoadErrorPolicy`, so I need to confirm it behaves the same for license requests before switching the import.

For the non-L1 provider I'll write the intent out as a lambda. It opens `FrameworkMediaDrm.newInstance(uuid)`, sets the `securityLevel` property to `L3` and returns it. The comment already says L3 and NOT_SET both take this path, and the lambda matches that. I could instead keep calling some helper elsewhere that wraps this. But an inline provider in the two places that need it is easier to follow than another indirection, and the other license class takes the same approach. If `newInstance` throws `UnsupportedDrmException`, the provider returns a `DummyExoMediaDrm` rather than propagating the exception. The session should then probably fail later in the normal path, as a `DrmSessionException` that the method already declares. That deserves a check, so the failure reaches the caller in a predictable form.

A few behaviours must stay exactly as they are. The percent is still rounded, capped at 100, and forced to 100 for `STATE_COMPLETED`. The error code is still 1001 with a null message. `isExpired` still treats an `IOException` from the lookup like a missing download. I keep assigning `updateTimeMs` to the local named `startTime`, which is what `download.d` supplied. Whether that name fits the value is worth a separate look, but I won't change the value here. JSON parse failures of the request data keep their existing logging path.

The same cleanup is happening around this class. `LicenseDownloader` is moving to `loadable.load()` and `getResult()`, and the provider's `engine` field. `OfflineLicenseRequester` is moving to `FallbackDataSource.FallbackDataSourceFactory` and `licenseHelper`. `DownloadTask` is moving to the named `DownloadHelper.Factory` setters. So the imports for `DummyExoMediaDrm` and `UnsupportedDrmException` appear in both DRM-building classes. I still need to check that nothing else in the project depends on `DrmSupport.LoadErrorPolicy` before deciding its fate.

Tests should pin down several things. An L1 request must use the default provider and a non-L1 request the L3 one. Request data containing non-ASCII characters must decode correctly as UTF-8. A download at 99.4 percent that is completed must report 100, while one still in progress reports 99. The status must carry the `mediaId` from `toMediaItem`, the content length and the downloaded bytes. `isExpired` must return true when the index has no entry for the track id.